The colour palette adapters no longer match the names used elsewhere. The shared colour list in AppSingleton and the static click listeners in CreateMonogramActivity have been renamed by their role: a font colour listener, a shape colour listener and a pattern colour listener. The font colour palette still points at the old names, so the project no longer builds and the palette cannot show or react to taps. It needs to use the current names again.

ColorPaletteAdapter reads AppSingleton.colorList in two places. onBindViewHolder parses each entry with Color.parseColor to paint the swatch, and getItemCount returns the list's size. onCreateViewHolder attaches CreateMonogramActivity.colorClickListener to every row. The activity now calls the list colorHexList, and its comment describes colour indexes as positions in that list. The row listeners are now named for what they drive: fontColorClickListener, shapeColorClickListener and patternColorClickListener. The font text colour palette should therefore bind fontColorClickListener. I am pointing the adapter at colorHexList and fontColorClickListener. The class comment is updated so it still names the list the adapter reads live. Behaviour stays the same: each entry must still parse as "#RRGGBB" or "#AARRGGBB", and crossIcon is still set to GONE on every bind. I am renaming rather than adding aliases, because two names for one static would invite drift.

SimpleColorPaletteAdapter and BackdropColorPaletteAdapter need the same treatment, moving to shapeColorClickListener and patternColorClickListener. PatternGridAdapter moves to shapeClickListener. Their inline comments still mention colorList.get(0) and probably deserve a look too. Any other reference to colorList should be found through the compiler. A Robolectric test builds CreateMonogramActivity with the "monogramlistactvity" extra.